Several activities carry leftover clutter that makes the code harder to read. There are unused `NONE = 0` constants, and in the questionnaire screen there are pointless `(int)` casts on loop indices that are already ints. Connection states are tested against bare numbers elsewhere. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

In this activity, `Query` declares `public static final int NONE = 0`, and it is probably referenced nowhere. The same constant sits unused in `Msg` and `DMessage`. In three loops the index `i` is an int, yet it is cast with `(int)i` before indexing `questions` or the `items` array. The cast does nothing. It only makes a reader wonder whether the loop variable has some other type. Dropping the casts and the dead constant changes nothing at runtime.

The wider cleanup goes further than this file. In `DMessage`, raw state numbers such as 1, 3 and 4 become named `Connection` constants. A redundant `&& success` test on a variable that is always true also goes. For `Query` I keep the edit minimal and leave the loop structure, the `isSelectable` check and the JSON history handling exactly as they are. Before deleting `NONE`, I should probably search the project to confirm nothing refers to `Query.NONE`. No new test is needed beyond the existing behaviour compiling and running unchanged.